The purchase result handler posts its success and failure events through EventBus calls with unclear short names, `a()` and `d(...)`. These are not the library's documented API, so the code is hard to read and maintain. The handler should post its events through the standard, readable EventBus calls. Behaviour and the event strings must not change.

Today, on success the handler calls trackPurchaseSuccess, then `EventBus.a().d("EVENT_PURCHASE_SUCCESS")`, then PayUiHelper.showExitDialog, all inside a try that prints any exception. On failure it sets the sale end time three hours ahead, calls FlashSaleManager.scheduleReminder, and then `EventBus.a().d("EVENT_PURCHASE_FAIL")`. The names `a` and `d` say nothing. This is probably greenrobot EventBus, as elsewhere in the project, so I use `getDefault()` and `post(...)`. I call the library directly rather than wrapping it in a project helper, which would add a layer the other call sites don't use.

The events are plain Strings, so subscribers match on the exact text. Both strings have to stay byte-for-byte the same, and the order of tracking, posting and dialog or reminder must not change. Other callers still need a look: at least one still calls `d(...)` after `getDefault()`. A test should check that a registered subscriber receives "EVENT_PURCHASE_SUCCESS" or "EVENT_PURCHASE_FAIL" exactly once on the matching path.